The chapter detail screen builds its short display strings, such as section scores ending in "分" and practice-page progress counters, with long chains of new StringBuilder().append(...).toString(). The same pattern shows up in the store course detail and course learning screens. The chains hide very simple text and make these adapters tedious to read and review. I'd like these spots rewritten as plain string concatenation, plain literals, or String.valueOf. Every screen must show exactly the same text as it does today, with no visible change.

In the section list adapter, the score label for a finished section is built as a StringBuilder holding _section.getSectionScore() followed by "分". The unfinished branch guards against a null _section with a ternary that falls back to 0. For non-practice sections the builder only wraps the constant "100分" or "0分", which does nothing. In the page adapter, a single value (mCurrentPage.getmProgress(), or the size of getItems()) goes through a builder just to become a String. None of these chains do anything that plain Java string handling can't do directly.

I'll turn the builders around constants into bare literals. Value-plus-suffix cases become concatenation, and single values become String.valueOf. Those preserve the text exactly. The ternary needs parentheses around it before "+ "分"", because otherwise + binds tighter than the ?: condition and the expression would no longer compile as intended. I'm not using String.format: it adds locale concerns and is overkill for a suffix. Concatenation also compiles to roughly the same builder code, so there is no runtime cost. The null check on _section stays exactly as it is, because this is a readability change and not a behaviour change. I'll also leave the existing null checks around pageTextView1 and pageTextView2 unchanged.

The other screens get the same treatment. In the store course detail screen that covers the "courseId-lessonId" manager keys, the truncated title with "...", and the percentage labels. In the course learning screen it covers the "lessonPosition-sectionIndex" key. For keys it matters that the strings stay identical, so pool lookups and saved page indices still match. A test should check that a practice section with score 80 renders "80分", that a null section renders "0分", that non-practice sections render "100分"/"0分", and that the page counters match the progress and item count.